The set-login-password screen's contract doesn't fit how first passwords are actually set. The presenter should set the signed-in user's first password, identified by uid and auth token, not take two entries plus a login code. The view needs a success callback and a way to close the wait dialog after a failed request.

Right now the presenter's setLoginPassword takes pwd, pwdAgain and loginCode. Its doc comment says the two-entry comparison happens in the presenter and that mismatches come back through the view's showPwdError. The view also has showPwdSetSuccess. That shape assumes a flow built on a login code. What the request really needs is the signed-in user's uid and auth token plus the single password to set. So I am replacing the presenter method with setPassword(uid, auth_token, password). Checking that the two entries match probably moves to whoever collects the input before the call. Still on the view, I am replacing showPwdSetSuccess with onPasswordSetSuccess. Since showPwdError no longer fits, the view gets hideWaitDialog so a failed request can close the dialog it opened.

The presenter implementation and the class implementing View both have to follow this rename and signature change. Any caller still passing two entries and a code needs a look too. How the failure message reaches the user is probably handled through the base view, but that needs checking. A test should pin two things: on success the presenter calls onPasswordSetSuccess, and on a failed request it calls hideWaitDialog. It should also check that uid, auth_token and password reach the request unchanged.